When loading the vet chat list fails, the next load skips a page. A failed request still counts as if that page had been fetched, so its chats are never shown. A retry after a failure should ask for the same page again, so no chats go missing.

In VetChatPresenter, pageNo is a one-based counter that is advanced before each myChats request. The doc comment states that it keeps advancing even when a request fails. The success callback has two outcomes. If the response is good, the chats go to the view. If not, the code shows the response details as an error. The onError callback shows a message unless the activity is finishing or destroyed. Neither failure path undoes the increment, so the page that failed is lost for good. That is the bug.

The smallest fix is to decrement pageNo in both failure branches. Moving the increment into the success path is the other option, but it would change when the request reads the page number. In onError, the decrement has to come before the isFinishing/isDestroyed early return so the counter stays consistent either way. I also need to update the doc comment. A test should fail one request and then check that the next call asks for the same page, covering both the bad-response path and the onError path.